The store-opening click handlers build their view intents from raw action strings such as "android.intent.action.VIEW", and the feedback mail intent does the same for its action and extras. These should use the framework's named Intent constants, so intent construction reads consistently and typos cannot slip in unnoticed.

In AppStoreClickListener, onClick tries a market:// details link and, if that throws ActivityNotFoundException, falls back to the Play Store web page. Both intents are built with the literal "android.intent.action.VIEW". RateClickListener and MainNavigationListener repeat the same pattern, and the feedback entry in MainNavigationListener also spells out the SEND action and the EMAIL, SUBJECT and TEXT extras as strings. The values are correct, but a misspelled literal would compile and then quietly match nothing. I'm swapping each one for Intent.ACTION_VIEW, Intent.ACTION_SEND and the Intent.EXTRA_* constants. These resolve to the same strings, so behaviour stays identical.

This is only a rename, so I'm leaving the control flow alone. The fallback is still uncaught and can still throw out of onClick. The package id here is still concatenated from null, which looks wrong and probably needs its own look. RateClickListener still writes its rating flag before launching. Tests should confirm that the resolved actions and extras equal the old strings.